The Mp3 class carries statements that do nothing: a trailing early return at the end of a method, and calls to getValue(6) whose result is discarded before saving or loading. They confuse readers and linters, and should go without changing how Mp3 saves or loads.

In Mp3, one method fills the values array with empty strings inside an if block, then has an else branch that just returns. That return is the last statement of the method, so it has no effect. Separately, saveNew, saveUpdate and load each start with getValue(6) and throw the result away. saveNew and saveUpdate then call validateValues and checkIntegrity; load calls wf.searchValues. These look like leftovers. The same kind of cleanup is happening elsewhere: unused locals in Query, a redundant parameter copy in CdRom, and parameter naming in QueryQueue.

The only real risk is getValue. If it is a plain accessor, dropping the calls is harmless. I still need to check that it has no side effect, such as lazy loading, or an out-of-range index throwing when values is shorter than seven entries. If it does, some callers may rely on that. Tests should confirm that saveNew, saveUpdate and load behave as before, including objects with empty values.